The adapter for the DP list grid is hard to read because of its parameter names. The constructor takes `mNativeAdPoss`. The ad listener callbacks use `ad2` and `ad1` for their parameters. In `onError`, a parameter named `adError` holds an `Ad`, while one named `ads` holds the `AdError`. The StartApp fallback ad is also called `ad2`, which collides with the callback names. Anyone tracing the interstitial-then-StartApp flow can easily mix up which object is which. The names should say what each value is. Behaviour must stay exactly the same.

Right now `DpListAdapter` stores the constructor argument `mNativeAdPoss` into `nativeAdPositions`. Inside the interstitial `AbstractAdListener`, the overrides name their `Ad` parameters `ad2` and `ad1`. The outer interstitial object is `ad`, and the listener relies on it: `onAdLoaded` calls `ad.show()` and `onInterstitialDismissed` calls `ad.destroy()`. So a parameter that is nearly the same name is confusing. Worse, `onError(Ad adError, AdError ads)` gives each type the other's natural name. Inside that method a local `StartAppAd` is also called `ad2`, reusing the name of sibling callbacks' parameters.

I'll rename the constructor parameter to `nativeAdPositions` and assign it through `this.`, matching the field. The callback parameters become `clickedAd`, `loadedAd`, `failedAd`/`adError` and `dismissedAd`. The fallback local becomes `startAppAd`. I'm leaving the outer `ad` alone, because the callbacks refer to it by that name and renaming it would touch more lines for little gain. I'm also leaving the StartApp `AdDisplayListener` callbacks' `ads` parameters as they are for now, and the same goes for the local `mProgressDialog` in the constructor. Those can be tidied later.

The risk in a rename like this is shadowing. If any new parameter were named `ad`, then `ad.show()` or `ad.destroy()` would quietly call the callback argument instead of the interstitial. None of the new names is `ad`, so those calls still reach the outer object. In `onError`, the calls to `loadAd` and `showAd` must all move to `startAppAd` together. Parameter names are not part of an override's signature, so callers are unaffected. The other files in this cleanup rename things like `initialize2` and the `TAG` values separately. A test only needs to confirm that the adapter behaves as before. The interstitial is shown on load and destroyed on dismiss before the editor intent starts. On error, the StartApp ad is loaded and shown.